The null checks, equality checks and constructor-marker parameters in JpFundImportantNoticeDialogArgs, and in related classes such as CurrencyFormat, CurrencyValidator and ChildOrderType, go through helpers named um.q_2 and um.h_2. These names say nothing about what the helpers do, which makes the code hard to read and keeps it tied to an unclear package. The same checks and marker types should be expressed through the standard Kotlin runtime helpers, with behaviour unchanged.

Today the constructor of JpFundImportantNoticeDialogArgs calls q_2.h on noticeMessage, and Companion.fromBundle calls it on the bundle with the name "bundle". equals compares noticeMessage through q_2.c, and the Companion's marker constructor takes a um.h_2. From how these calls are used, h is a non-null parameter check, c is a null-tolerant equality, and h_2 is a marker type whose argument is never read. Their meaning is only clear from the call sites. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, and DefaultConstructorMarker is the standard marker type. Moving to these makes the intent obvious. I keep the class and method shapes and only swap the calls, rather than rewriting with Objects.equals or hand-written null checks, so the files stay consistent with each other. The parameter names passed as messages ("noticeMessage", "bundle") stay the same.

The marker type is part of public constructor signatures. Every caller that passes (um.h_2)null has to move in the same step, or it will stop compiling. CurrencyFormat, ChildOrderType and JpFundTextCopyNoticeComposeView get the same rewrite, including q_2.g, which becomes checkNotNullExpressionValue. I still need to search the rest of the project for remaining um.q_2 and um.h_2 uses. A test should check that passing null for noticeMessage or for the bundle still fails with the parameter's name. It should also check that two args with equal messages compare equal, and that fromBundle still reads notice_message.